The response classes and status codes now live in new packages. ResultadoSimple, RespuestaConsulta and RespuestaSolicitudMovil are in Contenedores.respuestas, and ClientErrorCode and CompletionStatus are in Codigos. The document-signing option under Tray.Opciones.FirmarDocumentos still imports them from the old locations, so it no longer compiles. It should build against the new layout without any change in behaviour.

Right now this class imports ResultadoSimple, RespuestaConsulta and RespuestaSolicitudMovil from Contenedores.firma.respuestas. It imports ClientErrorCode and CompletionStatus from Estados.Codigos. The package reorganisation moves the response types into a flat Contenedores.respuestas and the codes into a top-level Codigos. The sibling signing client and the other tray screens already import from those places. The old paths probably no longer resolve, so the file breaks.

The fix is to repoint the five imports and nothing else. The class names stay the same, so the code body should compile as it is. The AppState and AppPaths imports already use app.session and app.system, so they stay as they are. I could have added a wildcard import of the new packages, but explicit imports match the rest of the codebase and avoid name clashes between similarly named response types. A clean compile of the whole module is the real check. After that, a quick smoke test of the signing flow should confirm that the same classes are being used.